Protobuf messages across the app are parsed by calling the static parseFrom helpers on GeneratedMessageLite directly, with some call sites passing an extension registry and others not. This happens in the voice search handling in SwitchRunnable2, and in settings, offline storage, media IDs, commands and native callbacks elsewhere. We want all of these parses to go through one shared parse entry point. Results should stay the same, including what happens with invalid bytes.

In SwitchRunnable2, the voice search case parses the incoming data into a ValueHolder6 twice by calling GeneratedMessageLite.parseFrom with ValueHolder6.DEFAULT_INSTANCE. The first parse is inside the branch that runs unless the search is submitted, panelMode is 3 and input is locked. The second parse applies the response header whatever state the fragment is in. In both places the ByteString payload is used only when payloadCase is 1, and otherwise ByteString.EMPTY. Then InnerTubeManager.parseWithFallback turns that payload into a VoiceSearchResponse. The problem is not how these sites behave. It is that every parse across the project is tied to a static member of GeneratedMessageLite. I want a single access point, com.google.protobuf.MessageAccess, so that parsing can be routed or adjusted in one place.

I prefer a plain call-for-call swap over adding helper methods per message type or changing the generated classes. A swap keeps every call site's arguments as they are: the default instance, the bytes, and the registry where one is already passed. Here no registry is passed, and I keep it that way. The surrounding try blocks, casts and payloadCase checks stay unchanged, so MessageAccess.parseFrom needs to throw the same exceptions these catch blocks expect. I add the MessageAccess import, and the other files in this same sweep get it as well. I still need to check whether GeneratedMessageLite is used anywhere else in this file before removing its import. A test should feed valid and malformed ValueHolder6 bytes through both paths and confirm the parsed response and the error handling match what happens today.